Several RecyclerView adapters name their lambda parameters with numbered placeholders such as position1, position12, device1, location1, language1 and dayplan1. DayplanAdapter also uses i and viewGroup in its overrides. These names say nothing about what the value is, and they read like typos next to the captured outer variables. The wanted outcome is descriptive parameter names across the adapters, with no change in behaviour, so that the click and selection code is easier to read and review.

In DeviceFunctionsAdapter, the spinner's setOnItemSelectedListener lambdas take the selected index as position1 in one branch and position12 in the other. Each one only looks up adapter.values() with that index. The numbered suffixes probably exist because an enclosing variable already holds the name position, so Java would not allow it to be reused. I can't drop the suffix, but I can give the name a meaning. selectedPosition says what the value is, and it doesn't clash. Both lambdas sit in separate scopes, so they can share that name. The same pattern runs through the other adapters. There, click-handler lambdas receive an item that differs from the captured outer variable, so clickedDevice, clickedLocation, clickedLanguage and clickedDayplan make that difference explicit. In DevicesAdapter this matters because the body calls addSelected on the captured device but forwards clickedDevice.

Renaming is better than removing the outer shadowing, because the outer names are meaningful where they stand. For the overrides in DayplanAdapter I'll use the conventional parent, viewType and position. This is a pure rename, so behaviour must stay identical. The existing adapter tests, or a build plus a quick UI check of spinner selection and row taps, should confirm nothing else shifted. Every use inside each lambda body has to be renamed together with its parameter.